The "send usage statistics" setting is hard-wired to the concrete shared-preferences storage class, so it cannot be backed by any other kind of preference storage. It should ask only for the general preference-provider abstraction, so whatever storage the app's object graph supplies is used for it. This lets storage be swapped, for example per user, without touching this setting.

Today UsageStatisticsSettingsModule's provideSendUsageStatistics takes a SharedPreferenceProvider and builds a BooleanLocalSetting with key SEND_USAGE_STATISTICS_KEY and default true. Its Dagger adapter, ProvideSendUsageStatisticsProvidesAdapter, holds a Binding<SharedPreferenceProvider> and in attach asks the linker for the key "org.jalmeno.yar.mandala.settings.adapter.SharedPreferenceProvider". SharedPreferenceProvider is now a concrete class implementing PreferenceProvider, so the setting should depend on the PreferenceProvider interface instead. I change the module method's parameter and the module Javadoc, and in the adapter I change the import, the field's type, the cast and the requested key string to PreferenceProvider. The unscoped behaviour, a fresh wrapper per lookup, stays as it is.

The key string is the risky part: it must be exactly the fully qualified PreferenceProvider name, or the binding fails to resolve. Since the module is library and incomplete, that failure would only appear when the full graph is linked, not at module load. Some other module has to provide a PreferenceProvider binding, probably by returning a SharedPreferenceProvider; I still need to check that this is in place. PurchaseManagerSettingsModule's adapter still asks for SharedPreferenceProvider, so that binding must also stay available until that module moves over. A test should build the graph with a PreferenceProvider supplied and check that the @SendUsageStatistics BooleanLocalSetting resolves, reads through that provider, and defaults to true.